The network response listeners, starting with the one for the collect-site detail request, implement an opaque interface, com.a.a.q.b_2, through a method named a. This hides intent and makes them hard to read and maintain. They should implement Volley's standard response-listener contract.

CollectSiteDetailResponseListener implements q.b_2<JSONObject>, imported from com.a.a, and receives the server's JSON in a method called a. The body reads status and msg through RequestParam and works on OrderInfo and ConfigPrefs. The type and method names say nothing about their role. Because the listener already takes a typed JSONObject, the conversion is mechanical. I import com.android.volley.Response, implement Response.Listener<JSONObject>, and rename a to onResponse. The parsing body does not change.

I can't do this file alone. Whatever constructs these listeners and hands them to requests has to accept Response.Listener too. Several sibling listeners implement the raw b_2 and take an Object parameter, so they need the same switch to the typed interface. Those classes can drop their casts later. A test should feed a sample JSONObject into onResponse and check that the status and msg handling behave as before.